The preference-writing suspend blocks, WriteAutoPlayPref among them, import coroutine and result types from the packages mg, qg, rg and sg instead of the standard Kotlin ones. Those packages are unclear and not part of the Kotlin stdlib, so the blocks do not build or run against it. They should use the real Kotlin types.

WriteAutoPlayPref extends SuspendLambda and implements a raw Function2. It pulls ResultKt, Continuation, CoroutineSingletons and SuspendLambda from mg, qg, rg and sg. Meanwhile kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real stdlib, and the DataStore Preferences types come from androidx. So this one class mixes two naming schemes. The fix is to import these four types from their stdlib homes: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding local shim classes, because that would keep the odd packages alive. While I'm here, I parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away. The runtime shape does not change, since the generics are erased.

The same import block appears in every sibling write block, including WriteIsNewsPref, WriteNicknamePref, WritePhoneNumberPref and WriteStudySwitchPref. They all need the identical edit. I should also grep for any leftover references to mg, qg, rg or sg elsewhere. A compile, plus a test that runs a write through DataStore edit and reads autoPlayKey back, would confirm the behaviour.